The VIP service Q&A click test sets up the page it opens by hand, building the host activity from the started intent itself. It should open the page the way the shared test harness does, so its setup cannot drift from how the app starts under test.

Right now the test clicks a Q&A row through the item-click handler. It then takes the next started intent from the shadow activity and builds FragmentHostActivity with Robolectric itself. Finally it reaches into supportFragmentManager.fragments[0] for the TextView. That copies the host-activity wiring into the test. Whatever AppUnderTest does to prepare the app is skipped, and the same ritual probably turns up in other tests. I'm reworking AppUnderTest so that launch() holds the shared startup and start() builds on it, and RunApp now uses launch(). So the harness is the natural home for a helper that opens a fragment from an intent.

In this test I'll hand the intent to AppUnderTest.openFragment and use the Fragment it returns. That removes the FragmentHostActivity import and adds imports for Fragment and AppUnderTest. I still need to check that openFragment exists in AppUnderTest with a matching signature, and that it returns the shown fragment rather than some other entry in the manager. The test's check stays the same: the view's text must be the question and answer joined by a blank line.